Prices in the shop screens (cart, order confirm, order detail, and the price summary layout) are stored in cents and shown in yuan. Each screen turns cents into a yuan string inline with the same long expression. That is easy to get subtly wrong and hard to change in one place. I want every one of these price displays to go through one shared cents-to-yuan formatter, so that all commodity prices look the same and any future formatting fix lands everywhere at once.

Today this price layout formats money by calling BigDecimal.valueOf on the int cents value with a scale of 2, stripping trailing zeros, and calling toPlainString. It does this in three places: the items total in the cart path, the same total in setOrderData after freight is subtracted and the result clamped at 0, and the pay total from getAllPriceView. The result is dropped into R.string.commodity_price. The same expression is copied into the cart holder, the order confirm and order detail holders, the confirm and cart activities, and a small adapter that prefixes "¥". Nothing is wrong with any single copy. The problem is the duplication.

I route every one of these through one helper in the existing StringUtils utility class, which takes an int in cents and returns the yuan string. That helper lives in the util package that several of these classes already import, so it fits better than a private helper in each class. The call sites keep their string resources and surrounding logic unchanged, and the now-unused BigDecimal imports go away. I deliberately leave the freight lines alone. They still use allFreight/100 with integer division, which drops the fraction. Folding them in would change what users see, so that is a separate decision.

The helper has to reproduce the current output exactly. 12345 gives "123.45", 1230 gives "12.3", 10000 gives "100" rather than "1E+2", which is why toPlainString matters, and 0 gives "0". Negative input is clamped before the call here, but the helper should still behave sanely for it. A unit test on the helper should pin these cases down, plus a large value near the int limit, so the refactor can't drift the display.